The freezer girl's effect check handles only part of the mass-attack target list. It stops at the first target inside the effect shape, so the reported freeze position comes from that one target instead of all targets hit. Targets after it are never checked or pruned. In this loop and in the other loops that remove entries from the mass-attack list while walking it, a removal also makes the next entry get skipped. Every target in the list should be examined on each pass. The reported X should be the leftmost hit and the reported Y the largest hit Y plus one.

Right now `isInFreezEffectRect` resets `isBombFreezerThrownEffectY` and seeds `isBombFreezerThrownEffectX` from `massAttackRefVect.elementAt(0)`. It then walks the vector from index 0 upward. For each ref that passes `isOtherThanFlyCharecterToFreez`, it finds the `FREEZER_GIRL_EFFECT_IDS_ARRAY` row whose frame matches `charEffect.getTimeFrameId()`. It then tests the ref's X against the shape's span relative to `_x`. The first ref inside the span updates Y, updates X only if it lies left of the element-0 seed, and the method returns true at once. So the "leftmost" and "largest Y + 1" comments are never true across several refs. Refs after the first hit are never pruned either, even when they sit outside the shape.

There is a second problem. Refs outside the span are dropped with `removeElement(ref)` while the loop index moves forward. Each removal shifts the next element down into slot `i`, and the loop then skips it. `isAllFlyLockedRemovedAtLifeEnd` drops dead or out-of-range flyers with the same forward pattern, so it has the same skip. `damagesMassRefCharacter` walks the list the same way. It probably removes refs too, which I still need to check, but walking it safely costs nothing either way.

The fix I want is to walk these loops from `size() - 1` down to 0. A removal then only shifts elements the loop has already visited, so nothing is skipped. The other option is to decrement `i` after each removal. With the removal nested inside the `j` loop, that is easy to get wrong, and the reverse walk needs no extra bookkeeping. In the freeze check I drop the early return and keep a local hit flag. The method returns that flag at the end, so every ref is visited and every non-qualifying one can be pruned. The flag also fixes the X seed. Element 0 may itself be removed or lie outside the shape, so its X must not win the leftmost comparison. The first hit always overwrites X, and later hits overwrite it only when they are further left. Y already starts at 0 and takes the maximum of `getObjY() + 1`, so it needs no change.

Edge cases: when nothing is hit, X keeps the element-0 seed as before and the method returns false. A ref that is removed inside the `j` loop may be looked at again for a later row. A second `removeElement` on it does nothing, and the range test cannot pass once it has failed against the same shape. `removeElement` removes the first equal object in the list, not the entry at index `i`. That matches the present behaviour and only matters if duplicates can be in the list.

A test should fill the list with several refs that alternate between inside and outside the shape, including two outside ones next to each other. It should then check that the method returns true, that all outside refs are gone, that X is the smallest X among the inside refs even when element 0 is outside, and that Y is the largest inside Y plus one. A matching test for `isAllFlyLockedRemovedAtLifeEnd` should put two dead flyers next to each other and confirm both are removed.